The confirm-order flow relies on bare numbers: the "type" values passed when opening the order screen (272, written once as 0x110, and 273), the 274 sent to the payment-method screen for a forced promotion, and the -2000 wrong-password error code. These are hard to read and easy to mistype. Give each value one shared name so every sender and reader agrees, with no change in behaviour.

In ConfirmActivity, payPwdError clears the entered password while the pay popup is showing and compares e.getErrorCode() with -2000 to choose the "input again" toast over the server message. The method that opens the payment-method screen sends the int 274 under the literal key "type" when gPid > 0 and the selected promotion is forced. Callers elsewhere open ConfirmActivity with 272 or 273, and PromotionActivity writes 0x110, which is also 272. That hex form is the real hazard: nothing links it to the other call sites, and a reader can easily miss that they mean the same thing.

I'll use constants on the classes that own each meaning: the error code on ConfirmPresenter, the entry kinds on ConfirmActivity, and the promotion type plus its extra key on ChangePayActivity. That way the sender and the reader share a single definition instead of each keeping its own copy. The values have to stay exactly the same. I still need to check that ChangePayActivity reads its extra through the same key constant and that the key is still "type". The LinkOperator note about MyWalletSpActivity getting a String under the same key is a separate issue and stays as it is. A test should confirm that each launch carries the same int as before, and that a -2000 error still shows the retry toast.